The Robolectric app tests leak state into each other. They share one stub server across all test classes, so data one class changes is still there for the next. Activities from one test stay open into the next. A click left pending by ButterKnife's debouncing can make the first click of the following test do nothing. Dialog lookups take whatever dialog was shown last, even if it has since been dismissed and an earlier one is still on screen. Every test should start clean and act on the dialog that is actually on top, so results don't depend on run order.

Today the shared base class starts the stub server in @BeforeClass only when the static field is still null. After that, every test class reuses the same server and whatever state earlier classes left on it. I want each test class to begin from the seed. So @BeforeClass should stop any existing server and start a new one before setting the miaokong.api and miaokong.oss properties. The stop matters because without it the old server would just be left behind.

The @After hook only idles the main looper. Its comment admits the reason: ButterKnife ignores every click until the post from its last click has run. That still leaves two gaps. Activities opened by the test stay on BaseActivityStack. And if a test ends without idling, or idling doesn't re-enable clicks, the next test's first click is lost. To fix the stack I'll idle the looper, call finishAllActivity, which is what the app does on exit, and then idle again so the finish callbacks run. For clicks, I'll add an @Before that sets DebouncingOnClickListener's static "enabled" field to true through reflection. That is crude, but the field is internal to ButterKnife and has no public reset. Waiting on the looper alone wouldn't cover a test that starts right after another left the flag cleared.

The dialog problem is in the helpers spread across the test classes. They call ShadowDialog.getLatestDialog(), which returns the most recently shown dialog even after it has been dismissed. The loading dialog case is the obvious one. I'll add a static topDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing. If none is showing, it falls back to getLatestDialog(), so callers that check !isShowing() keep working. The helpers in SearchTest, WalletTest, TeamTest, LoginTest, ActorTest, HomeTest, FindTest, RecommendTest and MineTest then switch to it. In WalletTest's low-balance check, I'll keep a reference to the dialog before clicking OK and assert on that one. After the dismissal, topDialog() could return a different dialog.

Tests should pin down the following. A class sees seed data no matter what ran before it. The first click in a test always fires. Dialog helpers pick the visible dialog even when a newer one is already gone.